Every Robolectric job test in the job package repeats the same setup. Each one starts the stub server, resets the static singletons that the db helpers hold by reflection, and builds a UserModel by hand. Each also keeps its own copies of the looper-idling, wait-until-true and next-started-activity helpers. These copies have already drifted apart: one waits a fixed number of rounds, another waits for up to 20 seconds, and the assertion messages differ. The settings job test should use one common way to get a fresh app with a stored user and the same waiting behaviour as the other job tests, so a fix to setup only has to be made in one place.

In the settings job test, setUp starts StubServer once, takes the Robolectric application, and clears every static field of SettingDBUtil and UserDBUtil whose type is the class itself. That is needed because those helpers keep the first context statically, and each test gets a new application. It then marks the app as installed and saves a UserModel with number "00000012345" and sex "01". The class also carries private waitFor, idle and nextStarted helpers. waitFor loops at most 250 times, idling the main looper for 100 ms and sleeping 20 ms each time, then asserts the condition. The content detail, search/favour and home channel tests hold near-copies of the same code, and ContentDetailJobTest's waitFor uses a 20-second wall-clock bound instead.

The shared helpers in StartApp already cover this: fresh, storeUser, idle, waitFor and nextStarted, plus build and texts for the other tests. I switch this file to static imports of those. setUp becomes fresh() and then storeUser("00000012345", null), and the local helpers and their Looper, Duration, BooleanSupplier, UserDBUtil and UserModel imports go away. I keep the aleadyInstall call here rather than fold it into fresh, because not every test wants the app marked as installed. SearchFavorJobTest calls it only when a user number is given. A base test class would also work, but static helpers fit better, since these tests share no other state and some, like the search test, keep their own fields such as app and screens.

There are edge cases to check. fresh has to reset the same singletons the old loop did, and CacheDBUtil too, since the search and home tests reset it. It also has to start the stub server, or later calls will reach nothing. Passing null as the name to storeUser must leave the user name unset, as this test never set one, and the sex should still come out as "01" if any screen relies on it. The order matters as well: the old code cleared singletons before SettingDBUtil.getInstance(app), so fresh has to run before that call. The shared nextStarted is static and cannot read this test's app field, so it probably uses the current application, which should be the same object.

No new test is needed. The existing settings tests, run unchanged after the swap, will show whether the shared setup is equivalent. If the shared waitFor's bound differs from the old 250 rounds, slow server answers should still fit within it.